The data-binding classes, including DoctorCardBinding, mark their fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2`. These names are unclear, and this file has no imports that would resolve them. The standard AndroidX nullability annotations should be used instead, so the classes compile against the usual AndroidX annotation package. Lint and Kotlin callers then see the same nullability contract that other AndroidX binding code uses. The same problem appears in several sibling binding classes across modules, and they should all be brought into line consistently.

DoctorCardBinding today puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds`, and on the parameters of `setEntity`, `setOnClicklistener`, `setVariable` and the constructor's `DataBindingComponent`. It puts `@NonNull2` on `rootLayout`, `fansText`, `jobText` and the constructor's `View`. The imports here bring in no type by either name. At best that leans on some nonstandard annotation that lint and the Kotlin compiler probably do not treat as nullability info. At worst the file does not compile. What is meant is plainly the AndroidX nullability contract, so the fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use those names at every site.

I could instead define local `Nullable2`/`NonNull2` annotation types. That would keep the odd names, though, and add nothing tooling understands, so switching to AndroidX is the clearer choice. The work is purely annotation and import edits. No dirty-flag handling, `updateRegistration`, `mapBindings` call or rebind logic changes. ItemDoctorInfoBinding, CircleNoticeItemBinding, AddressItemBinding2 and CourseListItemBinding carry the same pattern and get the identical treatment. Other binding classes probably do too, so I still need to search the project for any remaining `@Nullable2`/`@NonNull2` uses and for any leftover definitions of those types, which could be removed once nothing refers to them.

One edge case: some file may already import a different `Nullable`, such as a javax or JetBrains one. Adding the AndroidX import there would clash, so each file needs a look. A test only needs to pin down that these binding classes compile and that the annotations resolve to `androidx.annotation`. A quick reflection check on, for example, `setEntity`'s parameter annotation would not confirm the contract, because the AndroidX nullability annotations are not retained at runtime; behaviour is otherwise unchanged.